When an incoming SMS triggers the tracking alert, the notification does not show up on Android 8.0 and newer devices, because it is built without any notification channel. On older devices it may appear, but its action buttons misbehave: tapping the main body, the "yes" action or the "can't" action all seem to open the screen with the same extras, so the user's choice is lost. The alert should appear reliably on current Android versions with high importance, and each of the three taps should deliver its own distinct intent data to the app.

Right now the receiver builds three intents, one for the notification body and two for actions that carry "yes" set to 1 and 2. It wraps each in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. It then builds the notification with the single-argument NotificationCompat.Builder(context), which attaches no channel. On API 26 and later a notification without a channel is dropped by the system, and that explains the missing alerts on newer phones.

The action problem has a different cause. PendingIntent identity ignores extras. intent and intent2 both target VehicleListActivity or Home (intent2 and intent3 both target Home), and all three use request code 0. So the system treats matching ones as the same PendingIntent and hands back the cached one, with the first extras. Giving each a distinct request code (0, 1, 2) makes them separate. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE means a later SMS with new text replaces the stale "msg" extra instead of reusing the old one. I'd keep FLAG_IMMUTABLE, since newer targets require a mutability flag and nothing here needs mutation. I could instead vary the intents with setAction or data URIs, but request codes are the smallest change.

For the channel, I'll create it inline before building, under an SDK_INT >= O check, because NotificationChannel does not exist earlier. createNotificationChannel is idempotent, so calling it on every SMS is harmless. I'll pass utils.CHANNEL_ID to the two-argument builder, which compat ignores on old versions. This needs imports for NotificationChannel and com.talvenix.axestrack.Utilities.utils. That class still needs a look to confirm CHANNEL_ID exists and is a String. If another part of the app already created that ID with a different importance, the existing settings win, so "Notification Channel" with IMPORTANCE_HIGH only takes effect on first creation.

For testing, I'll check several things on an API 26+ device or emulator. The notification should post after a simulated SMS, and each action should open Home with the right "yes" value. A second SMS should show its own "msg" text, not the first one's. I also want to confirm the flow still works below API 26.